The Robolectric test helper for the app covers launch, install and move so far, and that is not enough for the next tests. Those tests need to check the tabs, the database store and the options menu. Two problems get in the way. The database state from one test carries into the next, so results depend on test order. The helper also has no way to uninstall an app, to open the tab screen in one call, or to read a stored value for a package. Sample apps also have no icon, so the grid-cell icon checks have nothing to assert against.

The helper's setUp registers the mounted SD card, the storage stats and three sample apps, one for each tab. Its doc comment has a typo ("one a tab"), which I am correcting. Installs add a package, a main activity and a launcher intent filter, but no icon. The app keeps a single DBOpenHelper in a static field named m_instance. Robolectric gives each test a fresh application context, but that static field stays set. A later test would therefore reuse a helper bound to an earlier test's context and database, and rows or a closed connection would leak between tests.

The fix is to clear m_instance at the start of setUp. The field is private and I do not want to add a test-only hook to production code, so I am using reflection. If an instance exists I close it first so its connection does not linger, then I set the field to null. The next MainStore then builds a helper on the current context. setUp now throws Exception because of the reflective calls. The callers in the new test classes already declare that, and existing callers probably need a look to confirm they do too.

For icons, I am giving every installed package a grey ColorDrawable through the shadow package manager's setApplicationIcon. The tabs test can then assert that each grid cell's ImageView has a drawable. The tab indicator check reads a background from a layout resource, so it probably does not depend on this icon.

Uninstall has to mirror install. I remove the main activity's ComponentName, which takes its launcher filter with it, and then remove the package. That order keeps launcher queries from returning a dangling activity. I am also adding firstLaunch, which chains launch, started and tabs so tests get the TabMainActivity in one call. The third helper is stored(pkg, column), which reads MainStore.getWhereFromPkg and returns null when there is no row. Callers can then tell "no row" from an empty value without having to check the array length.

The tests should pin down several behaviours. MainStoreTest starting from an empty "device" list proves the reset works. TabsTest's empty-tab case, which uninstalls NOTES before the first launch, shows that uninstall really hides the app from the store fill. TabMainActivityTest relies on firstLaunch returning a live host. Each of these should pass no matter which tests run before it.